The identity token getter treats any non-null cached entry with a non-blank token as valid. That includes entries that have expired and entries saved for a different account's uid. Callers can therefore receive a stale token, or another user's token. Only a cache entry that is unexpired, non-blank and owned by the current account should count as valid. The monitor's notion of validity should then match what is actually returned.

In the token getter, I read the cache from IdentityTokenCacheStorage and compute isExpired. When the cache is missing or expired I log it. Yet isCacheValid only checks for a non-null cache and a non-blank identityToken. isUidMatch is computed right after, but it is only passed along for reporting. The comments state this plainly: expiry affects only the log and the monitor, and uid match is reported but not checked. The monitor helper meanwhile computes a stricter validity that includes expiry and uid match. So the reported validity and the validity used to return a token disagree, and an expired or foreign-uid token can still be handed out.

The smallest fix is to compute isUidMatch first and fold both !isExpired and isUidMatch into isCacheValid. That makes it equal to the monitor's definition. I'm not going to drop the stricter check from the monitor, because reporting should keep measuring the same thing. I'll update both comments so they no longer describe the divergence. The code paths that consume isCacheValid to decide between returning the cache and fetching anew probably need a look to confirm that an invalid cache falls through to a refresh.

Tests should cover four cases. An expired cache with a valid token and matching uid must be treated as invalid. A fresh cache whose uid differs from bdAccount.userId must be invalid. A blank token stays invalid. A fresh, matching, non-blank cache is valid, and the monitor event reports the same flag.